Under concurrent use, CellPool's style cache and its clear operation can corrupt shared state. They are not synchronized, while the other lookups are. Threads calling getCachedStyle while another thread clears or populates the cache may see torn counts or lost entries. Both should be coordinated the same way as the other lookups.

Right now getCachedStyle lazily allocates styleCache as a 128-slot array. It then reads and writes slots and, probably, styleCount with no locking, and its doc comment says outright that it is not synchronized. clearCaches empties styleCache and cellCache through ColorUtil.clearAll and resets the counts, also without locking. The doc comment says the other lookups are synchronized, and probably on the class, since they are static. So two threads can both see a null styleCache and allocate twice. A clear running in the middle of a lookup can also leave styleCount out of step with the array contents.

I'm making both static methods synchronized. That way they share the class monitor the other lookups presumably already use, so clear and every lookup exclude each other. Per-field locks or a concurrent structure would add a second locking scheme next to the existing one. I'm also updating the Javadoc so it no longer claims the method is unsynchronized. A test should hammer getCachedStyle and clearCaches from several threads. It should check that no exceptions occur and that the counts never go negative or exceed the array length.